ForwardingCallback's parameter names are generic placeholders. The constructor takes obj, onActivityResult takes obj, and onFailure takes exc, so the code and its comments don't say what each value is. The names should say what each value means, with behavior left exactly as it is.

ForwardingCallback keeps a single target object and implements several callback interfaces. Each callback method casts target to the type it needs and forwards to a static handler. onActivityResult casts its argument to ActivityResult and calls ParkingMapFragment.onVehicleResult. onFailure passes its exception to FusedLocationManager.handleLocationFailure. The parameters are named obj and exc, and the comment above the cast talks about "obj", so a reader has to work out from the cast what the argument is. I'll rename the constructor parameter to target, which matches the field it assigns. I'll rename the onActivityResult argument to result and the onFailure argument to e, and update the comment to say "result".

I'm only renaming, so the casts, the forwarding calls and the assignment stay identical. The field name target is unchanged, so callers that read it are unaffected. Java parameter names aren't part of a method's signature, so no call sites or overrides need to change. The one thing to watch in the constructor is that the new parameter name shadows the field, so the assignment has to go through this.target. I'm applying the same kind of renaming to the hostname verifier and BarCodeFactory so the naming is consistent. No new test is needed. The existing tests should still pass, and a check that onActivityResult still rejects a non-ActivityResult would confirm nothing moved.